The dashboard init code carries a "show AVA rewards" flag as a nullable Boolean and force-unwraps it when building the base init data. The flag should be typed non-null, so the combining step states what it really expects and nullability holes in the dashboard load go away.

Today `InitDataCombiner.apply` takes `showAvaRewards: Boolean?` and passes `showAvaRewards!!` into `BaseInitData`. Its KDoc says a null throws at `!!` rather than falling back to a default. The nullable type is misleading. RxJava 2 probably never emits null into a `Function5`, so the value is always present. I don't want a default of false either, because that would quietly hide rewards if something upstream broke. I'll declare the parameter as plain `Boolean` and drop the `!!`. Kotlin accepts a non-null override of the Java generic parameter, and a stray null would still fail, only at the method's entry instead of mid-body.

The KDoc still talks about `!!`, so it needs a look. This matches the surrounding pipeline, where `InitDataForRegUserFunction` also loses its nullable fields and `List<*>`, and `InitDataResultFactory` loses `Any`. A test should check that both true and false, along with the other four arguments, reach `BaseInitData` unchanged.